In the whiteboard document class, the two bitmap-loading callbacks name their second parameter `param2`, and that name says nothing about what the value is. The parameter should be given a descriptive name, to match the naming cleanup underway in the selection subviews. Behaviour must not change.

In AgcWBDocument there are two anonymous iAsyncCallP2Listener<Bitmap, eLoadBitmapResult> callbacks passed to bitmapHolder.asyncGetBitmap. Both override onFinish(Bitmap bitmap, eLoadBitmapResult param2). The second argument is the load result, so `param2` hides its meaning from anyone reading the callback. The first callback simply forwards the bitmap to listener.onFinish. The second one, after picHolders.set(page, bitmapHolder), calls bitmapHolder.getSyncLoadResult() when the bitmap is null. Neither body uses the second parameter. I am renaming it to loadResult in both places.

This is a local rename of an override parameter only. The signature types stay eLoadBitmapResult, so the interface contract and callers are untouched, and nothing else in this file needs to change. I'm not wiring loadResult into the null-bitmap branch here, because that would change behaviour. A test would only need to confirm the file compiles and that bitmap delivery to the listener behaves as before.